The status-bar and system-bar helpers, along with small formatters, are imported from several scattered packages across activities. Each screen should use the consolidated helpers on the companion of `common.AppUtils`, so there is one source for window styling. This file still uses the old top-level imports.

This file imports `buildRankDetailUrl`, `setLayoutFullscreen`, `setLightStatusAndNavBar` and `setStatusBarColor2` as top-level functions from the `common` package. The surrounding work moves these helpers onto the companion object of `common.AppUtils`. Other activities now import from `common.AppUtils.Companion` too, so these top-level imports probably no longer resolve. The simplest fix is to import each name from `common.AppUtils.Companion`. That leaves the call sites in this file unchanged, assuming the companion members keep the same names and signatures. Some other screens call `AppUtils.setX(this, ...)` instead, but per-member imports keep this change small.

I still need to check the call sites. If any of them used these as extension functions (receiver style), they must become explicit-argument calls, the way ChildrenBookActivity passes the activity. I also need to confirm that `buildRankDetailUrl` actually exists on the companion. A compile of the module is the main check. After that, a quick look should confirm the status bar color and light mode behave as before on this screen.